The shared actor fields and helpers are being unified under one set of names (world position, screen position, the per-actor id, the current frame), and the path-queue and move-planning calls are being renamed too. Monster still uses the old names throughout, so it no longer matches its base class or the calls other actors make, and the build breaks. Monster should use the unified names while behaving exactly as before: same spawn, culling, aggro, chase and return-home rules. That keeps all actor subclasses consistent and the project compiling.

Monster keeps its position in posX/posY, the camera-relative copy in spriteX/spriteY, and its type in typeIndex. That type indexes the names, kinds, aggroRange and spritePaths tables. In state 0 of update it stores the current frame in sprite. When it needs a route it calls GameCanvas.dataStore.addToWorld(this), and when its queued steps run out it calls finishPath(). Npc already works with worldX/worldY and screenX/screenY, which shows where the base class is heading. Monster, like SavePoint, is left behind.

The cause is simple. The base class and the collaborators now expose worldX, worldY, screenX, screenY and cellId. The path queue now takes enqueue, and the step planner is called planNextMove. Monster's old references no longer resolve. I only rename. Every comparison, bound and call order stays as it is.

One spot needs care: the current frame. Monster has its own animation field holding the BinAnimation, and the base class's frame field now also appears to be called animation. Writing this.animation = this.animation.getFrame(0) would hit Monster's own field, not the inherited one. So the frame assignment in state 0 goes through super.animation. SavePoint has the same shadowing and uses the same form, so the two stay consistent. Everywhere else, this.animation must keep meaning the BinAnimation: paintFrame, setFrame, the lazy load in changeState(0), and load(). I considered renaming Monster's own field to avoid the shadowing. But that would touch load/unload and more, and would split from SavePoint, so I keep the super qualifier.

The type index goes into cellId. It is a reused name, but it is the field the base class provides for an actor's id, and Npc already indexes its tables by cellId. Monster therefore sets monster.cellId = typeIndex in the factory. It reads kinds[this.cellId] for the chase decision, aggroRange[this.cellId] in isNearPlayer, and spritePaths[this.cellId] when building the animation path. The factory's range check, typeIndex > -1 and below names.length, still returns null for -1 and for out-of-range values. isNearPlayer now compares against GameCanvas.player.worldX/worldY, so the player has to expose those names. That probably comes with the same base-class change, but it still needs a look.

Other files have to follow. Npc swaps camera.offsetX/offsetY for scrollX/scrollY, gridSize for cellSize, storyProgress for counters, and pathIndex for waypointIndex. SavePoint takes the same position and frame renames. The dataStore must provide enqueue, and whatever defined finishPath must now define planNextMove. I'll grep for any leftover posX, spriteX, typeIndex, addToWorld or finishPath after the edit.

Since behaviour must not move, a test should pin down a few things. A monster created at (x, y) reports those as world and spawn coordinates, and creating one for an unknown name returns null. Visibility flips exactly at the -48 and 288/368 screen bounds. Aggro uses the square box per axis against aggroRange for the type. A kind-0 monster goes to state 4, and others go to state 1. The return trip ends within 20 px of spawn on both axes. The path queue is asked once per re-target in state 2 and once when state 0 sends the monster home. Finally, after update the inherited frame holds frame 0 of the monster's animation, while the monster's own animation is still the BinAnimation it loaded.